The same private label-reset helper is copied into three list screens (manage_03_13_00, manage_03_13_02 and manage_03_13_03). A fix to how reused rows restore a label that an earlier row hid at zero size would have to be made three times, and the copies could drift apart. One shared implementation is wanted, with no change in behaviour.

In manage_03_13_02, the adapter's getView calls a private showLabel on mode_22, mode_23 and mode_27 before it checks getT01020(). That helper makes the label VISIBLE and resets min and max width and height to 0 and Integer.MAX_VALUE. This undoes whatever an earlier row did when it hid the label at zero size. manage_03_13_03 and manage_03_13_00 each carry an identical copy. The copies stay correct only as long as nobody edits one without the others.

I plan to make the copy in manage_03_13_00 package-private static, with a comment saying 13_02 and 13_03 use it. Both callers will call it by class name, and their private copies go away. A separate utility class would be cleaner in principle, but it means adding a new file for one method, so I keep the helper where it already lives. The method touches no instance state, so making it static changes nothing at runtime. A test should confirm that a label hidden at zero size by one row shows up again at its normal size after reuse on each of the three screens.